The beam rifle's delayed cool-down applies to the wrong item. When the player fires and then switches hotbar slots before the 35-tick delay runs out, one point of damage and one shot are removed from whatever is in the main hand at that moment, not from the rifle. The rifle stays "cooling" forever, so it never queues another cool-down. Meanwhile an unrelated item, or an empty hand, gets its damage and NBT changed. The cool-down should always act on the rifle that fired, wherever it is now held.

Right now, after incrementing "shots", the procedure checks the "cooling" tag on the main-hand stack. If the tag is not set, it sets it and queues a task for 35 ticks later. That task re-reads `entity.m_21205_()` for every operation: it lowers damage by one, lowers "shots" by one, and clears "cooling". All three happen on the stack held at that time, not the one that fired. Swapping slots during the wait leaves the rifle's "cooling" flag set. Because the guard is only ever cleared by that task, the rifle is locked out of future cool-downs. The other item picks up stray "shots"/"cooling" tags and a damage change. If the entity is not a LivingEntity, the writes go to `ItemStack.f_41583_`.

The fix is to capture the main-hand `ItemStack` in a final local right where the flag is set, before queuing. The lambda then works only on that reference. ItemStack is mutable and held by identity in the inventory slot, so changes reach the rifle wherever it sits. I could instead re-check in the task that the held item is still the rifle. That would skip the cool-down when the player has swapped away and still leave "cooling" stuck, so capturing the stack is cleaner. If the rifle is dropped or destroyed, the task mutates a stack nobody holds, which is harmless.

The sibling rifle procedures have the same lambda shape and get the same treatment. A test should fire, switch slots within 35 ticks, and check three things: the rifle's damage and "shots" each drop by one, its "cooling" is cleared, and the other slot's item is untouched.